The sub-account list screen still uses short, unclear method names such as a3, n0, dismissLoading, TypeToken's h() and Gson's j/C. These no longer match the readable API that the sibling activities now use for the Rx chain, the loading helpers and Gson. The screen should be brought in line with that API so it builds and reads like its neighbours, and its behaviour should stay the same.

Today loadSubAccounts maps the response through a3(ApiObserver.parse(...)) and applies the scheduler through n0(ApiClient.ioToMain()). onFinish calls dismissLoading before finishing the refresh and load-more indicators. parseSubAccounts returns Object and relies on TypeToken.h(), gson.j and jo.C("SonAccountList"). The other activities already moving, such as RelationshipActivity and SubAccountAddActivity, use map(ApiObserver.mapper(...)), compose(ApiClient.applySchedulers()), hideLoading, getType, fromJson and get. This screen should follow the same names rather than keep a private dialect.

I'll switch the chain to map plus mapper and to compose with applySchedulers, and call hideLoading in onFinish. I'll also give parseSubAccounts a concrete ArrayList<SubAccountBean> return type so the mapper's type lines up with ApiObserver<ArrayList<SubAccountBean>>. Gson still reads the "SonAccountList" member. Both finish calls still run in onFinish whatever the outcome, so the indicators are still stopped. A check should confirm three things: a page loads into the list, a failed request still stops the spinners and hides loading, and a missing "SonAccountList" is handled the way the mapper handles parse exceptions. That last point probably needs a look.